When the boring result screen is closed, its communication service keeps running. The screen also carries on after it has already decided to finish or has reported a conversion error. The screen should stop communicating when destroyed and stop processing in those two failure cases, so it does not crash or act on a closed screen.

Right now onDestroy only clears FLAG_KEEP_SCREEN_ON and calls super. The mCommService it owns is never stopped, so the connection and any receive callbacks probably outlive the activity. I'll stop and null mCommService at the start of onDestroy, guarded by a null check, because the service may never have been created. Putting the cleanup in onDestroy rather than onPause keeps a short pause from cutting the transfer.

Two paths also fall through. When mDataSystem is null the code calls finish() but then goes straight on to mDataSystem.getBoringLoadPath(), which would throw a NullPointerException. Adding a return after finish() fixes that. In the receive handling, after the convert_error2 branch calls ReceiveError, nothing shown stops the code after the else from running, so I'll return there too. A test should check that destroying the activity calls stop() on the service, that a missing mDataSystem finishes the activity without crashing, and that a conversion error skips the @END check.